The star list adapter's getView carries a redundant local, mview, which only ever aliases convertView. This makes the view-holder recycling logic harder to read than it needs to be. Simplify it so the method works directly with the view it inflates or recycles, with no change in behaviour.

Right now getView in StarsAdapter declares mview. It assigns it convertView in both branches: after the new view is inflated and tagged with its ViewHolder, and in the recycled branch, where it then reads the tag through mview. At the end it returns mview. The variable never holds anything other than convertView, so it is only an alias. It adds noise to an otherwise standard holder pattern. I can drop it and use convertView directly for getTag and for the return value.

The null branch already reassigns convertView before tagging it, so returning convertView is identical in both cases. Binding of the image resource and of the name/date pair through indexname and indexdate stays untouched. This matches a wider cleanup of needless temporaries elsewhere, such as in BaseActivity. A test should pin down two things: getView returns a non-null view that carries a ViewHolder tag when convertView is null, and a recycled view is returned as the same instance with its text rebound.